Share callbacks are registered through a call named `login` on the share holder, which is confusing and inconsistent with how login and pay results are tracked. ShareCallback should be importable from the library's callback package. Alipay and WeChat share results should reliably reach the caller's callback.

In AlipayShare, shareWebPage returns early on its guard. Otherwise it calls SocialUtil.share.login(callback) and then builds the APWebPageObject. It imports ShareCallback from the api package. The interface now lives in the callback package, and api keeps only ShareProvider. The app's result comes back later through a separate entry point. The WeChat handler activity reads SocialUtil.share.current, login.current and pay.current. So the cleanest way to register a callback is to assign share.current directly, the same way WeChatLogin sets login.current. Keeping a `login` method on the share holder would hide what it does.

The callback is nullable. Assigning null clears any earlier callback, so a result cannot wake a stale one. The early return still comes before the assignment. I still need to check how Alipay share results are delivered back to share.current. Every ShareCallback import has to move, including WeChatShare and SocialUtil. A test should confirm that after shareWebPage, share.current is the given callback, and that the early-return path leaves it untouched.